The share screen's status listener is still built on the older Recording type and the older status listener base class. The rest of the package now moves to VideoRecording and to a listener base in which every callback is optional. As long as ShareStatusListener keeps the old types, it no longer lines up with the recordings that ShareFragment holds or with the events the upload pipeline sends. The share screen should keep showing the local video and reacting to upload start, success and failure exactly as it does now, using the current recording type.

Today ShareStatusListener extends VideoStatusListener and overrides six callbacks, each taking a Recording. Every callback first compares the recording by identity with the fragment's currentRecording or uploadingRecording, and only then calls into ShareFragment. For example, on upload failure it resets the recording's uploadState to KC_UPLOAD_READY so the user can retry. ShareFragment now declares those fields as core.VideoRecording. The sibling listener class VideoStatusForwarder, and the listener fields in VideoSession and ListenerState, are all being moved onto VideoStatusListenerBase. That leaves this class as the odd one out, still on the old types.

The fix is a straight type migration. I switch the import and every parameter to VideoRecording, qualify the upload state as VideoRecording.UploadState.KC_UPLOAD_READY, and change the superclass to VideoStatusListenerBase. I keep the @Override annotations and the existing final modifiers, so the compiler checks each signature against the base class's hooks. Those hooks are now empty protected methods, no longer abstract. I could drop overrides I don't need, but this listener uses all six, so I keep them. The base class also adds methods for older and newer event codes (Video, VideoRecord). This listener has no reason to handle those, and since the base class gives them empty defaults, leaving them alone is fine.

The identity checks with == only stay correct if the same VideoRecording instances flow through both the upload pipeline and the fragment. I should confirm that no copy is made somewhere along the way. A test should send each of the six events for the current or uploading recording and for some other recording. It should check that only the matching one reaches the fragment, and that a failed upload leaves the state at KC_UPLOAD_READY.